Loading the TFLite model in OcrDetect opens an asset file descriptor and an input stream, and neither is ever closed. Each load leaks resources, which can trigger strict-mode warnings or exhaust descriptors over time. The loader should release both after mapping the model, even when mapping fails.

Right now loadModelFile opens "mobilenet_v1_1.0_224.tflite" through openFd, wraps its FileDescriptor in a FileInputStream, takes the channel, and returns fileChannel.map for the start offset and declared length. Neither the AssetFileDescriptor nor the stream is closed, on success or if map throws an IOException. A memory-mapped buffer stays valid after its channel is closed, so I can close both right after mapping without hurting the returned MappedByteBuffer.

I'll use nested try/finally blocks. The inner one closes inputStream and the outer one closes fileDescriptor. That way, if the FileInputStream constructor throws, the descriptor is still released. Try-with-resources would be tidier, but I'm not sure AssetFileDescriptor is AutoCloseable on every API level this app supports, so explicit finally blocks are the conservative choice. Callers don't change. A test should check that the returned buffer can still be read after both are closed and that it has the declared length.